When the community-login screen closes, its once-a-second refresh stays queued on the handler and keeps running against a destroyed activity. Once the screen is gone, the refresh should stop being posted. This avoids leaking the activity and running work on a screen that no longer exists.

LoginByCommunityActivity posts `runnable` to `handler` with a 1000 ms delay during setup. The runnable reposts itself every mDelayTime ms for as long as mDelayTime stays above zero. Nothing ever pulls it off the queue. If the user finishes the screen while the countdown is still live, the handler keeps a reference to the runnable, and through it to the activity, and keeps firing. The fix is to override onDestroy and call `handler.removeCallbacks(runnable)` after super. Destroy is the lifecycle point that matches "the screen is closed". Removing only at pause would stop the tick while the screen is merely backgrounded, and resuming it would then need a matching repost. I also extend the runnable's doc comment to say onDestroy removes it.

For the test, the LINE sign-in flow needs the ActivityController rather than just the activity, so `lineLogin` returns the controller. After the activity's result is delivered back to the login screen, the test drives pause, stop and destroy. It then reads the private `handler` and `runnable` fields by reflection and asserts that `hasCallbacks` is false.